The hand-written constructor of PaymentSubcomponent, which wires up the SBP bank list dependencies, is hard to read. It copies each parent-component provider into its own local variable first. One of them, apiClientProvider, is copied twice under two names. The view provider is also assigned in a chained assignment through a separate local. This adds noise and several imports that exist only to type those locals. I want the constructor simplified so it reads as a direct wiring of modules from the parent component's providers. The resulting object graph and behaviour must stay exactly the same.

Right now the constructor takes the parent component, SbpBankListModule and SbpModule, and builds a chain of providers. These are an SbpApiModule and an SbpNetworkModule wrapped in DoubleCheck, then SbpBankListApi and SbpBankListRepository exposed through InstanceFactory. After that come a failures module, a router module and a view module, and finally a BankListInteractor that feeds BankListViewFactory. Before each parent provider is used, it is copied into a typed local. Those locals are apiClientProvider, hostProvider, okHttpClientProvider, failuresProvider, a second apiClientProvider2, contextFactory and paymentMetricsProvider. The view provider is written to both a local bankListViewProvider and the field bankListProvider in a single chained assignment.

None of these locals does anything. Each one holds the same reference that a field on parentComponent already holds. The duplicate apiClientProvider2 suggests to a reader that two different clients are involved, when both come from parentComponent.apiClientProvider. The typed locals are also the only reason the file imports OkHttpClient, ApiClient, ApiFailureMapper, HostProvider and MetricsReporter.

I will pass parentComponent's fields straight into each module constructor and assign the view module's DoubleCheck provider to this.bankListProvider alone. BankListInteractor will then read that field instead of a local alias. This keeps every object the same and keeps the construction order the same. SbpBankListFailuresModule still gets host, OkHttp and failures providers in that order, and SbpBankListRouterModule still gets the failures provider and the API client provider. I could have kept typed locals and only dropped the duplicate. That would leave most of the clutter and the now-useless imports behind. A larger restructuring, such as pulling out helper methods, would change more than the goal calls for. Once the locals are gone, the five imports above have no remaining users in this file, so I drop them. I should check the rest of the file to confirm nothing else refers to those types before deleting the imports.

There are a few edge cases to watch. Reading parentComponent.apiClientProvider twice in place of a cached local only matters if that field could be reassigned between the two reads. That cannot happen inside a single constructor unless one of the module constructors mutates the parent, which would be odd and is worth a quick look. The interactor must receive the same provider instance that is stored in bankListProvider. Reading the field just after assigning it guarantees this. The raw Provider types on the module providers stay raw, so generic inference does not change. Argument order in each module call has to stay exactly as it is, because swapping okHttpClientProvider and hostProvider would still compile if those parameters are loosely typed.

Nothing else in this constructor needs to change. The fields sbpBankListFactory, bankListProvider and bankListViewFactory keep their names and meaning. Callers that read them should not notice any difference. The other modified files probably contain similar cleanups, and I would verify they build together.

A test should build the subcomponent from a parent with known providers. It should check that bankListViewFactory yields an interactor backed by the same provider as bankListProvider, and that the DoubleCheck providers still return one instance across repeated get calls. It should also check that the router and failures modules receive the parent's API client, host, OkHttp and failure mapper providers.